On the create-account screen, a few event handlers are never hooked up. Pressing the keyboard's action key in the form does nothing, and the retry action after a failed internet check does not respond. Users should be able to submit from the keyboard and retry when the connection check fails.

In DelegatedActivity, the branch that prepares a CreateAccountActivity resets progressDialog to null and lastClickTime to 0L. It sets createClickListener to a new CreateAccountClickListener, then marks the activity active. Nothing assigns editorListener or retryListener, so those fields stay unset. Probably the screen then either attaches nothing or hits a null when it wires up the edit field's action key and the retry button. The other field setup already lives in this block, so I am adding the two assignments here next to the click listener, before active is set, instead of building them lazily in the activity itself.

The editor listener is a new CreateAccountEditorListener bound to the createAccount instance. For retry I am reusing InternetCheckClickListener, which is already imported, instead of InternetCheckRetryListener. I still need to confirm that its constructor accepts this activity type and that the field types match. A test should check that after setup both fields are non-null and bound to the same activity, and that the keyboard action triggers account creation.